The thumbnail service's fallback image path still refers to an image class under an outdated name. The rest of the codebase is moving to the standard awt-style names, so this file needs to follow along, or it falls out of step and won't compile against the renamed image API.

In OfficeThumbnailService, when BitmapFactory.decodeFile returns null, the code falls back to ImageKit.getImage1 and stores the result in a BitmapImage imported from com.android.java.awt.image. The image types in that package are being unified under the familiar awt names. ClipItem's RasterImage becomes BufferedImage, Picture's image fields follow, MFDrawer's EditUtil becomes BufferedImage, and NotAttribute's single-letter types become Graphics, Graphics2D, Image, BufferedImage and Point2D. getImage1 probably returns BufferedImage now, so the local variable and the import here have to say BufferedImage too.

I keep this to a rename only. The null check and the early return false stay as they are, and nothing about decoding changes. I could have loosened the local to a supertype like Image, but matching the concrete type keeps any later calls, such as getBitmap, working. I still need to check that no other reference to BitmapImage remains in this file. Compiling the file is the main check, with a quick decode of a file BitmapFactory rejects to exercise the fallback.